On the registration screen, tapping "No" on the phone-number confirmation dialog does nothing. The dialog stays open, and the user has no way to decline and close it. "No" should close the dialog without sending a verification code to that number.

ConfirmNumberDialog registers itself as the click listener for the edit link and the yes button only. Its onClick switch has cases for the yes button and for tvDialogEdit, and nothing for btnNo. The no button is found and shown, but no listener is set on it, so a tap is lost. I want the base class to own this behaviour. Declining should just dismiss, and no subclass needs a hook, which is why I'm not adding an abstract onNoClicked. So I set the listener on noButton, add a btnNo case that calls dismiss(), and add a note in the class comment that "no" closes the dialog.

In RegisterActivityTest, the scenario that already registers 615550202 gets a new first step. It types the number, taps ivSendOtp, takes the latest dialog and clicks btnNo. It then asserts the dialog is no longer showing and that BackendServer.lastCode for that number is still null, meaning no code was sent. After that, the existing sendPhone flow keeps running as before, which shows that declining once doesn't block a later confirmation.